The "add action" dialog in the scene detail screen only works for the normal editor. It is built from a gateway id and always binds to one fixed view model. So in the editor for a scene without a gateway it does not share the scene state the rest of the screen uses. Other detail dialogs already take the editor's `OperateSceneSchemeEnum`, and this one should do the same. It should pick its state and routing from that scheme. Also, tapping an unsupported action currently shows a message and then closes the dialog. The dialog should stay open so the user can pick another action.

Right now `ActionDialogFragment.newInstance` stores a nullable gwId in the arguments. The fragment gets a `SceneDetailViewModel` through `activityViewModels()` and calls `refreshManualMode()`. Its `ActionAdapter` click handler does two jobs. It tracks the event, with the position taken from `actionItem.getPosition()`. Then it decides the route itself. An "appPushTrigger" item that is not supported shows a message, and anything else goes to `SceneRouter.navigate` with the gwId. Both branches then dismiss. The item list and the edited scene are collected through the unclear `oc.a(this).h` helper. The pad sizing check goes through `GuideManager`.

The root problem is that the dialog is tied to a single view model type and a gateway id. The condition fragment and the condition device dialog pass the scheme under "extra_operate_schema" and resolve their view model from the activity's store. I want the action dialog to work the same way.

So `newInstance` takes an `OperateSceneSchemeEnum` and stores it as a serializable argument. In `onViewCreated` I read it back, falling back to `SCHEMA_NORMAL` when it is missing. I then resolve a `NormalSceneDetailViewModel` through the same shared factory helper, using the activity's `viewModelStore`, default factory and creation extras. That way the dialog lands on the same instance as the host activity and its fragments.

I could keep the routing decision in the fragment and just pass a different id. I would rather have the view model answer a click with a navigation event, via `clickActionType`. The fragment then collects `actionItemNavigation` and calls `navigate(requireActivity())`. That keeps the rules for "appPushTrigger" and unsupported items in one place per scheme, instead of copying them into each dialog. It also means the gwId no longer needs to travel through the arguments.

The dismissal rule changes on purpose. A toast navigation leaves the dialog open, and every other navigation dismisses it. I collect these events with `repeatOnLifecycle(STARTED)` on `viewLifecycleOwner`, so a navigation cannot run against a destroyed view. The list and scene-state collectors move to `lifecycleScope.launchWhenStarted`.

A few edge cases need care. `viewModel` becomes `lateinit` and must be assigned before the list load runs. The tracked position now comes from `adapter.currentList.indexOf(actionItem)`. That needs a `lateinit` adapter reference inside its own lambda, and it would report "-1" if the item were somehow missing from the list. The params map widens to `Any?` values. `sceneType` still becomes null for a null scene, now through `sceneTypeString()`, so it stays out of the params. The sizing check switches to `PadWrapperUtil.isPad()` and `getWindowSize`, with `requireContext()`/`requireActivity()` instead of `context` and `activity!!`.

Every caller of `newInstance` has to pass the scheme instead of a gwId. The action fragment is probably the main one and already holds `operateSceneScheme`. The view model has to provide `loadActionItemList`, `getActionItems`, `getSceneState`, `clickActionType` and the navigation flow, and I still need to check those. Tests should cover a few things. The scheme argument (and the default when it is absent) should select the right view model. A toast navigation should keep the dialog shown, while other navigations should dismiss it. The tracked "position" should equal the item's index in the submitted list.